The entity classes call their null checks and equality helpers through two different in-house helper classes: `kotlinruntime.Checks` and `runtime.Checks`. Each uses its own method names. Callers should all use the standard Kotlin runtime intrinsics, so there is one consistent dependency and the duplicate helpers can eventually go away.

Here, `CookbookCollaborationRequestId` imports `kotlinruntime.Checks`. It calls `checkNotNullParameter` in two places: on the parcel in `Creator.createFromParcel`, and in `writeToParcel`, where the parcel is labelled "out". Other entity classes import `runtime.Checks` and use `checkParameterNotNull` and `areEqual`. The helpers are duplicated, and each call site depends on whichever one its class happened to import. I'm moving every call site to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I'm not choosing one in-house `Checks` as the winner, because that would keep a project-local copy of what the runtime already provides.

In this file the change is only the import and the two call sites. The parameter names passed stay as they are, and so does the single-int parcel layout: `readInt` paired with `writeInt`. That symmetry must not drift. A round-trip parcel test should pin it down, and so should a test that a null parcel still throws. Other entity classes need the same swap. The old `Checks` classes can probably be deleted once no references remain.